In the item list, the timer shows up on events that have no timer and is hidden on events that do. Recycled rows can also keep a logo or background image from a previous item when the current item has no URL. Each row should show only its own images and show the timer only when the event has one.

In bind, the visibility check is inverted. When item.event.hasTimer() is true the timer view is set to GONE, and the else branch configures it, so every row does the opposite of what it should. I only need to negate the condition. The image loading has a second problem. Because it is wrapped in ?.let, a null logoUrl or backgroundUrl skips the load entirely. In a RecyclerView the ImageView is reused, so it keeps whatever the earlier item drew there.

Instead of adding else branches that clear the views by hand, I can pass the nullable URL straight to load. Coil probably treats a null request as "clear, or show the fallback/error", which resets the recycled view; I should confirm how this Coil version handles null data. The allowHardware(false) option and its comment stay in place for both images. A test should cover three things: a row with a timer shows itemTimer, a row without one hides it, and rebinding a recycled holder with null URLs leaves no old image behind.